The fragments build their lazily created view models through an unclear helper, `y1_2.o`, imported from a Google measurement package, and then cast the result to `lang.LazyHolder` before reading it. Nothing about that pairing says what the value is or that it is safe to rely on, and the stage list fragment is one of several screens written this way. Each fragment's lazy view model should use the standard Kotlin lazy and its interface directly, with the same thread-safety mode and factories, so readers can see what the code means and the fragments stop depending on an unrelated package.

Right now the stage list fragment builds two lazy values in its constructor by calling `y1_2.o` with `LazyThreadSafetyMode.NONE` and a `ViewModelProviderFactory`. One is kept in `viewModel` (kind 9 with a provider of kind 1), and the other (kind 8 with a provider of kind 0) is built and dropped. When setting up views, it casts `viewModel` to `LazyHolder`, calls `getValue()` once to observe `levels` through `b_2.i`, and again to start the `StageListLoader` coroutine. The helper's name says nothing, and it sits in a measurement package that has nothing to do with view models. That is the problem: the code works, but it hides the fact that this is a plain Kotlin lazy.

The `LazyThreadSafetyMode` argument already tells me what the helper really is. I will call `LazyKt.lazy(mode, initializer)` directly and cast to `kotlin.Lazy`. I could add a small local wrapper with a clearer name, but that just moves the puzzle somewhere else. The standard API can be read as it stands, and the field stays typed as `Object` so nothing else in the class has to change. The second, unused lazy stays as it is. I am only swapping the call, not changing what gets built, and I don't want to guess whether building it has some side effect that matters.

For edge cases, `NONE` means no synchronization. The comment already says to read these values from one thread only, and nothing in that contract changes. The casts only hold if the object that `LazyKt.lazy` returns really implements `kotlin.Lazy`. It does, so the casts match what is actually stored. I should also check whether anything else still uses `lang.LazyHolder` before I delete it.

The same pattern shows up in the help, modes, pause, game, settings and menu fragments, so they change the same way. Those fragments also change `inflateBinding` to return `ViewBinding` in place of `N0.a_2`, which means `BaseFragment` probably needs matching changes too. A test should confirm that the stage list fragment still gets one shared view model instance across both `getValue()` calls, that `levels` updates reach the adapter, and that the loader still runs once when the views are set up.